ScopedViewBinder's attach and detach cast the incoming view to RunnableView even though they only need a ClickableView. Binding a view that is clickable but not a RunnableView should work, with the click handler set on attach and cleared on detach.

Both attach and detach take an Object and store it in a local typed as ClickableView, but the cast is to RunnableView. Since the assignment compiles, RunnableView is probably a subtype of ClickableView. That makes the cast needlessly narrow: any ClickableView that is not a RunnableView throws a ClassCastException before super.attach or super.detach runs. The body only calls setOnClick and passes the target to the base class, so ClickableView is all that is needed. I cast to ClickableView in both places and keep the mirror order: the click handler goes on after the base attach and is cleared before the base detach.

Related work moves ViewBinding's inner binding classes, such as ActionBinding and LabelBinding, to use ViewBinding.this instead of taking an owner argument. That cleanup does not reach this class, though callers of those constructors still need a look. A test should bind a plain ClickableView that is not a RunnableView and check that attach installs the handler, detach clears it, and neither call throws.